On the process quality form, tapping a value cell brings up the wrong input type. For example, a boolean row does not get the boolean picker. Each row's editor should follow the value type the row actually declares, so inspectors can enter results correctly.

In MesProcessQualityActivity's onItemClick, column 9 always opens a free-text input and column 10 always offers OK/NG. Every other column looks up fromViewData!![row][7] to decide the editor, for instance booleanInput when the value is "布尔". The row's value type lives at index 3, not 7. Reading index 7 picks up some other field, so the match against "布尔" and the other type strings fails, and rows get the wrong editor.

The fix is to read index 3 instead. I also need to update the inline comment and the header comment that describe where the type lives. The column-9 and column-10 branches stay as they are. It is probably worth checking whether other form activities or FormViewClickHelper assume index 7 for the type. A test should confirm that a row whose index 3 holds "布尔" opens the boolean input from a value column, while columns 9 and 10 behave as before.